The navigation-arguments class for the booking workout screen is named BookingViewModel, but it is not a view model. It is a NavArgs data holder built from the intent extras. The activity also has a real WorkoutViewModel, so the name misleads anyone reading BookingWorkoutActivity. The arguments class and its usages should be renamed to say plainly that they are the activity's arguments. Behaviour must stay exactly the same.

Right now BookingWorkoutActivity reads its extras through NavArgsLazy into a property called bookingViewModel, typed as the BookingViewModel data class. That class only holds a mutable exerciseId, a fromBundle factory that reads "exerciseId" from the bundle, and assignExercise. Next to the actual viewModel, the name makes lines like "viewModel.setExercise … bookingViewModel.assignExercise" look as if there are two view models. I'm renaming the class to BookingWorkoutActivityArgs, which follows the usual ActivityName + Args convention for NavArgs, and renaming the property to bookingArgs. I'm not reworking the mutable-args design, because that would change behaviour. This is purely a rename.

Some things have to stay the same. The import in the activity changes, and so do the exerciseIdProvider lambda and the result callback that calls assignExercise after setExercise. fromBundle must keep using the "exerciseId" key and orEmpty(). NavArgsLazy probably finds fromBundle by reflection, so the @JvmStatic companion method has to survive the rename. The class file moves as well, so other references to BookingViewModel elsewhere in the project still need a look. A test should check that fromBundle still builds the args from an "exerciseId" extra and that assignExercise updates exerciseId.